Our Hilt-injected fragment base classes build their default ViewModel factory through a helper we maintain ourselves. Its package and method name vary from copy to copy: wrapFactory, createFactory, createFragmentFactory, getFragmentFactory, wrap. Every injected fragment should get the same factory Hilt itself provides, so ViewModel creation behaves the same everywhere.

Today this HiltFragment overrides getDefaultViewModelProviderFactory and passes itself and super.getDefaultViewModelProviderFactory() to ViewModelFactoryHelper.wrapFactory. The other fragment bases do the same thing through helpers imported from different packages (viewmodels, app.viewmodel, Cd) under different method names. That is duplication with no clear owner. I can't be sure every copy wraps the delegate factory the same way, so I don't want to standardise on any of them. Hilt already ships DefaultViewModelFactories.getFragmentFactory with the same two arguments, so I'll call that directly and drop our helper import. It is an internal Hilt API, so a Hilt upgrade could move it. I accept that risk rather than keep several wrappers in sync.

Every fragment base gets the same two-line swap: HiltFragment copies, InjectableFragment copies, the bottom-sheet bases, BaseCalendarFragment, HiltNewsFragmentBase, BaseHiltFragment. Once nothing imports the old helpers, they probably can be deleted, but I still need to check for remaining callers. A test should check that a fragment extending HiltFragment can obtain a Hilt ViewModel through the default factory, and that a plain ViewModel still resolves through the wrapped delegate.